Robolectric tests run one after another in the same JVM, and the advertisements a previous test's app loaded remain in a static slot. A later test that checks the advertisement banner then sees stale advertisements. Each test should start with no advertisements carried over, as in a fresh process.

The AppDriver constructor already makes each test feel like a new process. It calls FirebaseApp.clearInstancesForTest() and nulls the "zzb" static on FirebaseInstanceId through ReflectionHelpers. It does nothing about the advertisements, which are probably kept in a static field on BaseFragmentImpl. The NavigationTest case I'm adding waits for the banner to reach the advertisement with id 2 and checks that each advertisement shows once for its duration. If an earlier test's list is still there, that timing and order could come from the wrong content.

BaseFragmentImpl has a setter, so I can call BaseFragmentImpl.setAdvertisements(null) next to the Firebase resets and not use reflection. I'll also widen the comment to say advertisements are cleared too. I still need to check that the app code treats null as "not loaded yet" and does not crash on it. The new test should confirm the banner walks through this run's advertisements and then goes away.